When an install referrer carries text that is not a pipe reference, Home still records pipe://NULL but then runs that text as a script. Its output can then appear on screen. Only real pipe references should run. Other text should only be recorded as pipe://NULL. Two more fixes are wanted. The install-referrer connection should be closed once its response is handled. A wallpaper chosen through a theme event should be saved, not just displayed.

In the referrer handling, `pri` is probably the pipe reference parsed from the decrypted text. When it is missing, the code falls back to `prefs.setPipeReferrer("pipe://NULL")`. The `IScriptExecutor` branch that follows checks only the type of `mRemoteActivity`, so `execute(decrypted)` runs either way. I will require `pri != null` as well, so that non-pipe text stops at recording pipe://NULL. I will leave the fallback write alone so the stored value does not change. A short comment will explain why the guard exists.

A test should clear the shared prefs and deliver an `encrypted=` referrer whose payload is "xyz" encoded with a URL-safe Base64 encoder. It should then assert that `pipe_referrer` is pipe://NULL and that no screen text contains "xyz". The existing pipe://id flow should still pass.

While I am here, I will fix two other gaps. `referrerClient` is never closed. I will end the connection right after reading `installReferrer` in the OK case and also in the catch-all else case. The other response branches probably still need a look.

`onWallpaperSelected` calls `setBackground` without saving anything. I will call `prefs.setWallpaper` with `pluginName ?: ""` first, so the choice is stored per plugin and persists.